Several request methods across the app each spell out the same small piece of logic. It reports a POST response to a RequestCallback as onSuccess, or as onFailure with the status and message. These copies can drift apart, so any fix has to be made in each one. We want one shared mapping that all these callers use, with unchanged behaviour.

In RequestSender, both confirmEmergency and readBurnMessage call ApiResponse.postAsync with an inline lambda. The lambda checks response.isSuccess() and then calls callback.onSuccess() or callback.onFailure(response.status, response.message). The same five-line block appears in WalletManager.post, in AuthApi's password change, and in AgreementService.signAgreement. Nothing varies between the copies. ApiResponse already owns the Listener interface and the async posting, so the adapter belongs there as a static factory that turns a RequestCallback into a Listener. ApiResponse will need to import RequestCallback.

Going through a shared base class or a wrapper around postAsync would change more signatures for no gain. A factory leaves every call site's shape alone. postAsync still delivers the listener on the main looper, and callers only swap the lambda for the factory call. A test should post one response that succeeds and one that fails through the returned listener. It should check that onSuccess fires exactly once for the first. For the second it should check that onFailure receives the same status and message.